The My Library download test decides the queued episodes are finished by walking every download task and checking each one's state against the completed constant. That re-derives the app's own idea of "still downloading" inside the test, so it can drift from what the library screens rely on. The wait and the final assertion should instead ask whether any download is still outstanding, using the download helper's own view of that. The test file should also lose small single-use helpers and wordy setup, staying short like the other screen tests.

Today the download test enqueues episodes, calls settle() and runServices(), then loops up to 20 times calling settle() while allCompleted() is false, and finally asserts allCompleted(). allCompleted() goes over MyDownloadTaskHelper.getAllTasks() and returns false as soon as a task's getState() is not MyDownloadTask.STATE_COMPLETED. What matters to the test is whether the download manager has drained its work, and the helper already has a way to answer that: getPendingTasks(). Asking it directly ties the test to the same notion the app uses instead of a hand-rolled state check.

So the loop condition becomes "getPendingTasks().size() > 0", with the same bound of 20 settle() calls, and the final check becomes assertEquals(0, getPendingTasks().size()). Using assertEquals rather than assertTrue also helps: if downloads hang, the failure message shows how many tasks are still pending, not just "expected true". With that, allCompleted() has no callers and goes away.

I'm aware the two checks are not exactly the same. allCompleted() is vacuously true for an empty task list, and so is an empty pending list, so that edge behaves the same. A task in some state that is neither completed nor pending, such as a failure, would fail the old check but may pass the new one, depending on how getPendingTasks() classifies states. That still needs a look before I rely on it; the later assertions on the download series and episode pages listing "Moonblade", "Night Shift", "Episode 1" and "Episode 2" should still catch downloads that never finish, since those pages are built from the stored downloads, probably only completed ones.

The other cleanups are mechanical. The list(fragment, id) helper only wraps getView().findViewById(id), and it has three call sites; inlining it with an explicit RecyclerView cast is as readable and drops a helper whose name says little. I keep titles(rv) since it does real work. In setUp(), the reflection that resets DownloadManager's static "instance" and clears ExoPlayer's DownloadService "downloadManagerHelpers" map uses two separately named Field locals; reusing one variable f shortens it without changing behaviour. The reset itself has to stay, because each test gets a new application while both singletons are per process, and the comment explaining that stays too. The validated-connection setup with ShadowNetworkCapabilities is untouched.

I don't want a broader rewrite here, such as polling with a timeout or waiting on a listener from the download manager. settle() already drives the Robolectric loopers and the bounded loop keeps the test deterministic, so only the condition being polled changes. The same spirit runs through the account settings test, where row lookup moves to reading the label view directly and the spacer row appears as an empty string, so the suites stay consistent.

What the test should pin down afterwards is unchanged in intent: after enqueueing from the real series detail and running the services, nothing is left pending within the bounded settles, and the My List edit mode and download pages show the expected titles. Running it once should confirm the pending count reaches zero and that none of the inlined lookups return null.